The load session keeps its one lock in a public field called `lock2`. The "2" suggests a second lock, but there is only one. Anyone reading the load/callback synchronization has to check whether another lock exists before they can trust the handshake between waiting for a load and the `onLoaded`/`onLoadFailed` callbacks. I want the field renamed to simply `lock`, with the comments updated to use the same name. The locking behaviour, the condition and all load results must stay exactly as they are.

Today `AbstractLoadSession` creates a single `ReentrantLock` in its constructor, stores it in the public final field `lock2`, and gets `condition` from it. `onLoadFailed` and `onLoaded` take that lock, act only while `state` is `LoadState.active`, and signal the condition. The load path takes the same lock before posting `showAd` through `context.postDelayed`, so a callback cannot signal before the await releases it. No other lock is in play, so the "2" carries no meaning and only makes the protocol harder to follow.

The fix is a plain rename to `lock`. I considered narrowing its visibility while I'm here. But the field is public, and subclasses or other code may rely on it, so I'm changing only the name and keeping it `public final`.

Every use inside the class changes with it: the constructor, both callbacks, the lock/unlock pair around the wait, and the `finally` blocks. The comment in `onLoadFailed` that names `lock2` also needs updating so it doesn't point at a field that no longer exists. Because the field is public, I still need to search the project for anything outside this class, such as concrete session subclasses, that reads `lock2`. Any such reference would stop compiling and has to move to the new name.

Behaviour must not change. The condition still comes from the same lock. Each lock is still released in a `finally`. On the interrupt path the thread's interrupt flag is still restored before the lock is released. A test should pin down three things. A callback that arrives before the timeout ends the wait with the state the callback sets. A callback that arrives after a timeout is ignored because the state is no longer active. Of two competing callbacks, only the first report takes effect. Compilation of the whole project is the main check for the rename itself.